The vote command should show the vote sites that admins have set up on the website. It should not depend on a fixed local list. Each site should appear as an item in a menu, and clicking an item should send the player that site's link in chat. Until any sites exist, the player should get a clear message saying so. Admins manage sites on the website, so this keeps the game in step with it.

I am adding a test to VoteTest that covers the whole flow against a StubStore linked to the StandIn server. It checks four things. With no sites configured, "vote" tells Steve "No vote sites are set up yet." Once two sites are posted to the stub's vote-sites endpoint and a "fracturedstore backfill" runs, the server should report "Sent 1 player(s) to the website." and should by then have taken in the site list from the reply. After that, "vote" opens an inventory titled "Vote for us" with exactly two PAPER items, TopSites in slot 0 and ServerList in slot 1, in the order the website gave them. Clicking slot 1 sends "[Vote] Vote on ServerList:" followed by that site's URL.

Edge cases I want the test to fix in place: the empty-list message comes before any sync has happened; no stray slot 2 shows up, which I check through since(); and the click resolves to the right site by slot index. I use a finally block to make sure the store is stopped. The production code behind this probably needs a look to confirm the sync reply carries the vote sites and that the menu is refreshed from it.